In LifecycleCallbackImpl, addSuspendAction and addSuspendActionOnce are wired to each other's helper callbacks: addSuspendAction registers on pause and addSuspendActionOnce on create. Each method should register on the lifecycle point the other uses now, so callers get the event they expect.

Today addSuspendAction forwards to helper.addPauseCallback and addSuspendActionOnce forwards to helper.addCreateCallback. Those two targets look crossed. The plain addSuspendAction should probably sit with the create registration, and addSuspendActionOnce with the pause one. I am fixing it by exchanging the two helper calls inside the wrapper methods. I considered renaming the methods instead, but that would break every caller, and the method names are the intended contract. I am leaving the other wrappers, such as addAction and addSuspendActionUntilDestroy, alone.

Any existing caller that relied on the crossed wiring now gets a different event and has to swap its calls. FreeOrderTimerViewModel is one such caller. It should call updateLayerVisibility through addSuspendAction, which now means create, and call getLayerHandle().hide() through addSuspendActionOnce, which now means pause, so its behaviour stays as before. Other callers still need checking. A test should show that an action added with addSuspendAction runs at create and one added with addSuspendActionOnce runs at pause.